In the red packet list, rows without an avatar sometimes show another user's picture. This happens because the image from a row that was scrolled away carries over when the row is reused. A row with no avatar should show an empty icon, not someone else's face.

In RedPacketAdapter's item binding, the avatar is loaded into img_icon through GlideManageUtils only when item.avatar is non-empty. When it is empty, nothing touches the ImageView. Because holders are recycled, the view keeps whatever drawable the previous binding left there. So a user without an avatar inherits someone else's picture. The fix is an else branch that clears the image with setImageDrawable(null), and that needs the ImageView import.

I could instead set a placeholder resource. I don't know of a suitable default drawable, though, and clearing matches the intent of showing nothing. A concern still to check is whether a Glide request started for an earlier item can finish after the clear and repaint the old avatar. Properly cancelling that would mean changing GlideManageUtils, which I'm leaving for a look later. A test should bind an item with an avatar and then rebind the same holder with an empty avatar, then assert that img_icon has a null drawable.